Across the activities, view lookups are still written with explicit casts such as (EditText) findViewById(...) and (TextView) container.findViewById(...). The project's findViewById is generic, so these casts are redundant and clutter setup code. Lint and the IDE flag each one, which buries warnings that matter. The wanted outcome is the same lookups without the casts and with no change in behaviour. That covers the flight-number search screen and the other activities that follow the same pattern, including lookups made inside the ad container.

In the flight-number screen's setup, each view is fetched with a cast to the field's type. That covers etFlightNo, etDate, recyclerFlightStatus, btnFlightSearch, txtNoMessage and imgBackButton. The ad-loading branch casts findViewById(R.id.mAdContainer) to FrameLayout. It then casts mAdContainer.findViewById(R.id.mTxtAdLoading) to TextView. Since findViewById returns a generic T extending View, the compiler can infer the type from the assignment target, so the casts add nothing. Removing them does not change which views are found or what types they hold. Notably, mTxtAdLoading is still looked up inside mAdContainer and not across the whole activity.

I am only dropping the casts, not moving to view binding for these fields. The screens already build a binding object and use it for banner views, so binding is tempting. But swapping lookups for binding fields would change how views are resolved and widen the change well past a cleanup. Casts are safe to remove where the result is assigned to a typed field or local. Where the lookup is passed straight as a method argument, as when other activities pass frameLayout.findViewById(...) into NativeAdManager.loadNativeAd, the cast can stay. I'll leave those call sites alone.

The same pattern runs through the airport, airline detail, related-flight and onboarding navigation activities, so I'm cleaning those the same way. Other files probably still need a look. No runtime behaviour should move, so compilation plus existing screen tests is the main check. A test worth pinning down is that each screen's views resolve to the expected types and that the ad container still receives its loading text view.